In MaterialProfiles, the constant that holds the instant_health effect is named GENERIC_HEALTH. That name does not say which effect it refers to, and it sits beside constants whose names do match their effects. The constant should be renamed so its name matches the effect it identifies, which makes the sharp-material damage rule easier to read.

MaterialProfiles keeps private static Identifier constants for the effects it attaches to material paths. DENSE_TOOTHACHE, GLOWY and SET_ON_FIRE each track the effect id they wrap. GENERIC_HEALTH wraps effect("instant_health"), but "generic" hides that this is the instant variant. The only use I can find is the isSharp branch. There it is passed a negative amount so it deals damage ("A negative instant-health amount deals 2 damage"), and a reader should be able to see that directly from the name.

I'm renaming it to INSTANT_HEALTH rather than adding a second constant, because that would leave two names for one id. The constant is private, so the rename should only touch this class and the reference in the sharp-material effect. The identifier value, the data("amount", -2.0D) payload and the "sharp or cutting material" reason all stay the same. This is a pure refactor. Any existing test that checks sharp paths get an instant_health reference with amount -2.0 should keep passing unchanged.